The inflater for FragmentAutoCompleteBinding extends an unclear base class, pc2, and calls the null-check helper through a short name, Intrinsics.f. Its sibling binding inflaters are being moved to the real Kotlin runtime types. This one should match them, so the search screen's inflaters read and behave alike.

Right now FragmentAutoCompleteBindingInflater extends pc2 and implements an unqualified Function3. Its invoke checks p0 with Intrinsics.f before delegating to FragmentAutoCompleteBinding.inflate. The other inflaters in this area, and the CharSequence-to-String mapper, are switching to kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter. I want this class to use the same base and imports so the auto-complete fragment gets its binding the same way. Keeping pc2 would leave this file the odd one out.

The behaviour should not change. p0 is still checked with the name "p0". The parent ViewGroup is still not checked, and the attach flag is still passed straight through. The constructor body is not changed here, so I should check that whatever it passes to its super call fits FunctionReferenceImpl. I also need to check whether a bridging invoke(Object, Object, Object) is needed, as the recent-keyword inflater has. A test should confirm that INSTANCE inflates the binding and that a null inflater throws and names "p0".